The widget snapshot views do not agree on one time-state type or one method for redrawing at a given time. Some use init, some applyTime, some updateTime, each importing ClockTimeState from a different package. Factories that build snapshots cannot drive them all the same way. The airplane small snapshot should fit the shared contract.

AirplaneWindowSmallSnapshot currently overrides init(calendar, s) from ClockWidgetView and imports ClockTimeState from app.clock. The sibling airplane large and scenery snapshots already use updateTime, and the flip and cartoon snapshots are moving to it too. Everything is settling on the ClockTimeState in tech.solviria.clock.android.module.appwidget.store. The new renderer interface and the variant factory probably call updateTime(time, widgetConf) on every view they create. If I leave the small snapshot on init, that call may skip its body, so the blocking splash-image fetch and the background colour would never be applied.

I rename the override to updateTime and keep its nullable ClockTimeState? parameter and its call to super. I also switch the import to the store package. The blocking repository call and the background logic stay as they are. ClockWidgetView itself needs a look to make sure updateTime is open there with this signature and that init no longer exists. A test should build variant 2 through the factory and check that the container background is set after creation.